When the VIP package list request comes back without a "Data" field, the fragment shows an error toast, but the toast has no text because the server's "msg" is dropped. Users should see the server's explanation in that case. The same fragment also needs to compile again now that the application's userEntity is nullable and the service exposes the pay type through a getter.

Right now the buy-list response handler sets message.what to 57 when the JSON has no "Data", and attaches no bundle. In the handler, msgInfo is read with msg.data.getString("msg", ""), so case 57 always gets an empty string. Only 102 puts a "msg" in the bundle. The cause of the blank toast is simply that the 57 branch never copies the server's msg across. I'll build a Bundle holding responseJSONObject.optString("msg") and set it as message.data. I'm using optString rather than getString so that a reply that also lacks "msg" still gives an empty string instead of throwing a JSONException. The comment above the handler that says only 102 sets a msg needs to name 57 too.

Other changes come along with this. application.userEntity is now nullable, so building the order form needs userEntity!!.userName!!, the same way the other activities dereference it. The pay-type lookup after a 101 submit also changes from the payType property to getPayType(). A test should check that a reply with no "Data" and a "msg" of some text reaches the handler as 57 with that text in the bundle. It should also check that a reply with neither field produces 57 with an empty msg.